On the coordi detail screen, pulling down to refresh reloads the look, but the old tag chips stay on screen and the reloaded tags are added next to them as a second set. A refresh should replace the shown tags so each tag appears only once.

Before a reload, the code clears old tag views from binding.contentLayout. It walks indices from the child count down to 0 and collects them before removing anything, so the removals don't shift the indices still to come. The first index is one past the end, and getChildAt returns null for it, so it is never removed. It only removes children that are TextView. The tag chips are now ConstraintLayouts, each holding its label, so nothing matches and the old chips survive. I'll filter on ConstraintLayout instead. That keeps the Flow helper, which is not a ConstraintLayout, and drops every chip. I'll also swap the import and update the comment.

I prefer this to clearing everything after some fixed index, because it doesn't depend on where the Flow sits among the children. It does assume nothing else under coordiTags is a ConstraintLayout, which is worth a check. The test should trigger autoRefresh on refreshLayout, wait for new children, and assert that the TextViews under coordiTags are exactly minimal, casual, daily, clean, once each.